During registration, if I tap Next on the phone step and press Back before the server has checked the number, the late answer still pushes me forward to the email step. Back should win: once I have left the phone step, a slow reply must not move me on. Otherwise the screen jumps under the user with no input from them.

On the phone step, Next probably starts an asynchronous check of the number against the server. When the reply arrives, the callback advances to the email screen (the one holding register_email) without asking whether the user is still on that step. If Back was handled in between, the reply lands on a flow the user has already left and drags them forward again. I want the callback to drop its result when the phone step is no longer current, for example when the fragment is detached or the request has been marked stale on back. I prefer that to blocking Back while the check is pending, because that would trap the user on a slow network. The late reply also must not crash by running a fragment transaction on a torn-down screen.

The test should make the race certain rather than rely on timing. Inside a block synchronized on the StubServer, I click btnNext, call onBackPressed and idle the main looper, so Back is processed while the phone check is still waiting on the server. After leaving the block, I wait about half a second so the reply can arrive and be handled. Then I assert that register_email is not shown.